AdData, the per-ad record that click handlers and reports read, maps its fields wrongly from the ad's Data. Names like sessionId, itemId, placement and priority hold unrelated values, such as a URL in itemId. Handlers need the ad's real id, slot id, package, click URL, open type, log id and event name under clear names.

Right now the AdData constructor calls the BaseItem super constructor with data.ownerId, data.unitId and data.timeoutMs. It then fills sessionId from data.source, itemId from data.videoUrl, placement from data.adUrl and priority from data.placementType, and it reads layoutType and extraConfig into locals it never uses. The Data entity only carries id, sid, sourceName, packageName, adUrl, openType and logId for this purpose. So the mapping is mislabelled and partly type-mismatched. I plan to drop the BaseItem parent and the PreClickInfo config. I'll copy id, sid, packageName, adUrl as url, openType as actionType, logId, and sourceName as eventName. I'll add openedInStore next to directGpFlag for the handlers to set, and toJson keeps serializing only the wrapped Data.

Every reader of sessionId, itemId, placement, priority or config still needs a look, as does any code that treats AdData as a BaseItem. A test should build Data from JSON and check that each field of AdData matches. It should also check that openedInStore and directGpFlag start false, and that toJson's output depends on Data alone.